The menu screens call libGDX through single-letter names: the camera and viewport are typed as `j` and `b`, and there are calls such as `stage.b(...)`, `stage.a()`, `Interpolation.E`, `myBundle.a(...)` and `Gdx.input.b(true)`. These are not names in libGDX's public API, so the screens do not build against the standard library, and no one can tell what each call is meant to do. The menu, rules, theme-selection and results screens should build against stock libGDX and read clearly. Their behaviour must stay as intended: a stretched 640×1138 world, slide-in and slide-out animations, localized button labels and back-key handling.

Right now MainM keeps its camera as a `j` and its viewport as a `b`, built with `new b(640, 1138, camera)` and passed to a `Stage`. It adds every actor to the stage with `stage.b(...)`. It animates the girls and the button group with `Actions.moveTo(..., 1.5f, Interpolation.E)`, and it gets button labels from `myBundle.a("pla")`, `a("pra")` and `a("nas")`. In `render` it calls `stage.a(Gdx.graphics.f())`, then `stage.a()`, then `Gdx.input.c(Keys.BACK)`. In `show` it calls `getPrefs().a("full")` and `Gdx.input.b(true)`, and `resume` spins on `Assets.manager.a()`. None of these single-letter names exists in libGDX's public API. The real cause of the problem is that the code binds to the wrong names, not to the wrong behaviour.

The fix is to map each call to the libGDX method that the context shows it stands for. The camera handed to a viewport, built with a world size, is an `OrthographicCamera`. The viewport that takes (640, 1138, camera) and fills the screen is a `StretchViewport`. The two `Stage` calls in `render` take the frame delta and then nothing, which makes them `act(Gdx.graphics.getDeltaTime())` and `draw()`. Adding an actor to the stage is `addActor`, the same call the `Group` code here already uses. The key check becomes `isKeyPressed`, and turning on back-key capture in `show` becomes `setCatchBackKey(true)`. The prefs value is logged as a flag, so it becomes `getBoolean("full")`. An I18N bundle lookup is `get`, and a loop that blocks until `AssetManager` finishes is `update()`.

For the easing I pick `Interpolation.circleOut`. The slides run off-screen to on-screen and should slow down as they arrive, which suits an ease-out curve. I use the same curve in `GoBack` so the exit matches the entry. I thought about keeping some local alias or a wrapper around these calls, but that would only hide the same unclear names one level down. Using the library's own names directly is the smaller change and the more readable one.

Positions, durations and the 640×1138 world stay exactly as they are. The girls still start at -400 and 640 and land at 2 and 400. The button group still rises from -500 to 0. `setBlo(true)` still runs before any listener is attached. The empty body under the BACK-key check stays empty. The busy-wait in `resume` also keeps its shape, because only the method name changes. I am not changing any behaviour in this pass.

Rezult, Tema and Ruls use the same pattern: the same `j`/`b` camera and viewport, `stage.b`, `Actions.a(..., Interpolation.E)` and `myBundle.a(...)`. They need the same mapping, including `Actions.a` becoming `moveTo` and the bundle lookups inside Tema's timer tasks. Other screens and actors probably contain the same names too, and I still need to search the project for any remaining `Interpolation.E`, `.b(` on a Stage, or bundle `.a(` call. The `ForTwo`, `Assets` and actor classes should also be checked, so that `myBundle`, `getPrefs()` and `Assets.manager` really are the `I18NBundle`, `Preferences` and `AssetManager` types these calls now assume.

For verification, the first check is that the whole project builds against stock libGDX. Beyond that, a headless test could build MainM with a stub game and check three things: the stage's viewport is a `StretchViewport` with a 640×1138 world, every expected actor is on the stage, and after about 1.5 seconds of `act` time the girls and button group sit at their target positions. Running `GoBack` should send them back to their start positions. A check that button text matches the bundle keys "pla", "pra" and "nas" would catch a bad lookup mapping.